The WSDL-driven command selector has two failures today. If the WSDL cannot be read or parsed, the error is only logged and the block starts normally with no commands, so every call fails later with no clear cause. And with direct dispatchers enabled, command IDs of four or more digits are locale-formatted, so ID 1234 looks for a class like "pkg.Disp1,234". Startup should fail on a bad WSDL, and large IDs should resolve to "pkg.Disp1234".

In initialize, the catch around WSDL parsing and I/O logs "Error occurred during parsing WSDL!!" and then lets the method return. The block comes up looking healthy but has built no commands. I'll keep the log line and rethrow the exception, so the block refuses to start. The existing finally block still runs, so whatever cleanup it does is kept. A test should point the server at a WSDL path that doesn't exist and expect a FileNotFoundException from startup instead of a server that runs.

For the dispatcher class name, the pattern is turned into a MessageFormat and the ID is passed in as an Integer. A bare {0} is formatted with the default locale's number format, which adds grouping separators. I don't want to change how the pattern is written, and a user may have given their own subformat such as {0,number,#}. So I'll only step in when argument 0 exists and has no format of its own, and give it a DecimalFormat("0"), which has no grouping. The length check covers a pattern with no argument at all. IDs under 1000 are unchanged. A test should check that ID 1234 produces a class name ending in "Disp1234".